Scheduling a post from the composer loses its attachments. Only the text is handed to the scheduler, so images, a chosen GIF, a quoted post or a link card are silently dropped when the scheduled post goes out. A scheduled post should carry the same embed that posting immediately would send, so that scheduling does not quietly change what gets published.

The file with submitPost already knows how to build every embed kind. uploadImagesEmbed uploads the picked images, skipping any that fail and yielding no embed if none succeed. gifEmbed builds an external embed, quotePostEmbed builds a record embed from a uri and cid, and linkCardEmbed handles link cards. All of them are private, though, so the schedule path in ComposerScreen cannot reach them and calls manager.schedule with only the text. Rather than copy this logic into the screen or restructure submitPost, I'll make the four builders internal. The composer can then pick the same way Post does: images, else the GIF, else the quoted post, else the link card. It passes the embed as a JSON string to schedule, which probably needs to accept that new argument.

A scheduled post holds no reply reference, so only the embed matters here. Resolving the quoted post's cid can fail. In that case the composer should show an error and close the dialog instead of scheduling without the quote. A test should schedule a quote and check that the stored embed's record uri is the quoted post.